On the contactless payment screen, tapping the pay button or reading an NFC card starts work that is cancelled whenever the fragment is destroyed, for example on rotation or other configuration changes. A payment confirmation or card verification can be lost halfway through. These operations should finish even when the fragment is recreated.

Right now PayContactlessFragment launches viewModel.confirmPayment() from the btnPayWithContactless click listener, and viewModel.parseNfcCardInfo(intent) from processNfcIntent, both inside the fragment's lifecycleScope. The comments say so directly: the call is cancelled when the fragment goes away. The view model lives longer than the fragment, so if the screen is recreated mid-payment or mid-verification, the coroutine dies and the result never reaches state the new fragment could observe.

The smallest fix is to launch both calls in viewModel.viewModelScope instead, which needs the androidx.lifecycle.viewModelScope import. I'd rather not turn confirmPayment and parseNfcCardInfo into non-suspending functions that launch internally, because their signatures may be used elsewhere and that is a bigger change. The catch is that any UI feedback from these calls must go through view model state and not touch the old fragment's views. I'll check that they only emit state or events. A test should rotate the screen during confirmation and NFC parsing and check that the result still lands.